The older home page, HomeIndexFragment, has no screen of its own. No other screen adds it, so it cannot be launched in the app at all. Its test only reaches it by putting the fragment into a bare Activity it builds itself. The page should get a real host screen that shows it, and the test should open that screen the way other screens are opened. That way the test checks the page as the app would show it.

Today OldHomeTest's open() builds a plain Activity with Robolectric.buildActivity, adds a new HomeIndexFragment to android.R.id.content with commitNow, and then finds the list and the top title through the fragment's view. That only works because the test wires the fragment up itself, and I'm told no other screen adds it. I want a small Activity whose onCreate adds HomeIndexFragment to android.R.id.content. It should add it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. It uses an ordinary commit rather than commitNow, because inside onCreate the fragment gets attached as the activity lifecycle moves on. The new screen probably also needs a manifest entry, and I still need to check that.

In the test, open() becomes Host.open(HomeIndexActivity.class, null), and views are looked up on the activity rather than on f.getView(). The wait condition stays the same: the index_top_title text equals "皮具商城" and names() has 4 entries. The test must still pin down that the list is found and that the header top view is built from list.getHeaderViewsCount() - 1. With that change the Robolectric import is no longer used and goes away. The class comment should say the page now runs on its host screen, HomeIndexActivity.